The color and drawable resource lookup code depends on local helper classes (ColorCompat, DrawableManager, ColorStateListInflater) and on helpers with unclear names elsewhere. It should rely on the standard AndroidX equivalents instead, so that resource resolution matches what the support libraries do and the code is readable, while callers see no change in behavior.

Right now AppCompatResources.getColorStateList inflates XML color state lists through ColorStateListInflater.createFromXml using the context's theme. When inflation fails it logs and returns null, and for inline colors or failed XML it falls back to ColorCompat.getColorStateList. getDrawable hands off to DrawableManager.get(). Each of these probably duplicates something AndroidX already provides: ContextCompat.getColorStateList, ColorStateListInflaterCompat.createFromXml and ResourceManagerInternal.get().getDrawable. I'll call those directly rather than keep the local copies in step with the library. Keeping thin wrappers would still leave two implementations to reconcile. The control flow stays the same: the WeakHashMap cache, the null-on-exception path and the fallback branch are all untouched.

The sibling color utility changes at the same time. Its calls through the unclear cp and hp names become TintTypedArray.obtainStyledAttributes, getColor, getColorStateList, recycle and ColorUtils.setAlphaComponent. The try/finally recycle stays as it is. Any other callers of the old helpers still need checking. Tests should cover an XML color resource, an inline color value, a malformed XML that takes the fallback path, and getDrawable returning the expected drawable.